In the remote access password panel, the local variable that holds the confirmation password is misspelled as "conformation". This makes the validation logic harder to read and search. Rename it to the correct spelling. The password checks must behave exactly as they do now.

The validation method reads the confirmation field into a local String named conformationPassword. It then checks that value with Strings.isNullOrEmpty and compares it to password with equals. The name is a typo. It does not match the field it comes from, confirmationPasswordField, and that makes the code look inconsistent. Someone searching for "confirmation" can also miss it. I am going to rename the local to confirmationPassword everywhere it is used in this method.

The variable is local, so nothing outside the method refers to it. No other file has to change. I also leave the behavior alone. The empty check still shows "remote.confirm.password.empty" and focuses the confirmation field. A mismatch still shows "remote.password.does.not.match" and focuses passwordField. This is only a rename, so no new test is needed. If tests already cover this panel, they should pass unchanged, including the empty-confirmation and mismatch cases.